Group avatars come out wrong. The composite image for a group often shows members' faces in an arbitrary or shifting order. After a group's membership changes, stale faces from an earlier render can linger or crowd out current members. For groups laid out with other than four members, tiles stay blank when a member's picture is not already cached locally. Group avatars should show the current members in a consistent, deterministic order, should reflect only the current member list each time they are built, and should fetch missing member pictures in every layout, not just one.

Right now the member list is sorted with a comparator that subtracts `getGroupId()` values and casts the result to int. Every member of one group presumably shares the same group id, so the comparator returns zero for every pair. The resulting order is just whatever order the members arrived in, and it can differ between loads. Even where ids did differ, casting a long difference to int could overflow and give the wrong sign. I want a real per-member key, so I'll compare on `getVoipID()` using `Long.compareTo`. That avoids the subtraction trick altogether and gives a total, stable order. Subtracting voip ids the same way would just bring back the overflow risk.

The second problem is `mAvatarUrls`. It's a field, and the collection loop appends to it without clearing it. The existing comment even admits that entries from an earlier call count toward the limit of 4. So when the avatar is rebuilt after a membership change, old URLs stay at the front and can push out the new members or duplicate them. Clearing the list right before collecting fixes this, and I'll update the comment to match.

Third, the tile-drawing paths differ. The four-member layout creates its `HttpImage` with `getFromHttp = true`. The other member-image paths, including the ones indexed by `j`, by `i`, by `nCount` and by `nCount - 1`, set it to false. When the disk cache has no entry, those layouts get a null bitmap and draw nothing. Setting true in each of these member-image paths makes them behave like the four-member case. The comment in the four-member branch says that only that layout fetches from HTTP, so it needs rewording: every layout now fetches, and only the redraw path keeps false. I'm leaving that redraw alone on purpose, because it presumably is meant to work from already cached pictures.

On edge cases: the `i < mAvatarUrls.size() && i >= 0` guards and the `mAvatarUrls.size() > 0` check are unchanged, so fewer URLs than tiles still leaves the extra tiles empty and doesn't throw. Members with no URL in UserCache or on their row are still skipped. Fetching over HTTP in more places means more network work on the rendering thread, so it's worth checking which thread calls this.

Tests should cover several things. Members given in shuffled order produce the same URL order, sorted by voip id. Calling the builder twice, with a changed member list in between, leaves only the second list's URLs and still caps them at 4. Each layout other than four members should ask the HTTP path for an uncached avatar and write the result to the disk cache.